The app's `Event` and `Analytics` classes carry hooks that only tests use. The current event id can be written from anywhere, and analytics calls are also kept in an in-memory list so tests can read them back. Production code should not offer these. The event id should be read-only in the app, and analytics should only be reported. The contact detail tests still need to set the current event, check which analytics calls happen, and confirm that a contact with no first name shows just the surname.

Today `Event.eventId` has a getter that reads `event_id` from the "app" shared preferences and a setter that writes it back with `apply()`. Across the tests I find only `Event.getInstance().eventId = …` used for writing it, in `signInAtAnEvent` and later in `detailShowsOnlyThePartsTheContactHas`, and in `AppearanceManagerTest`. `emailAndChatButtonsStartTheirScreensAndAreLogged` clears `Analytics.events` and then checks that list for the "mail" and "sendmessage" entries. Both the setter and the list exist for tests, so I want them out of production code.

For the event id, I keep the getter and make `eventId` a `val`. Tests then write the same preference the getter reads. I add an `atEvent(eventId: String?)` helper to `TestSupport` that commits `event_id` into the "app" preferences. Passing null has to work, because one test moves to "no event" to check that the notes section is gone. Using `commit()` rather than `apply()` keeps the write synchronous before the activity starts.

I also drop `@JvmStatic` from `getInstance`. Any Java callers would then need to go through `Companion`, so Java call sites still need a look.

For analytics, I rely on what the app already reports rather than keeping a side list. The test reads `ShadowLog.getLogsForTag("Analytics")`. It expects the messages "mail, registrant, 1, me@example.com" and "sendmessage, registrant, 1", which are the old list entries joined with ", ". This only works if `Analytics` logs under the tag "Analytics" in exactly that form, so I need to check or adjust `Analytics` for it. With the list gone, the `clear()` call goes too. Robolectric resets the shadow log between tests, so nothing leaks from earlier tests. I use `containsAll` so other logged lines do not break the assertion.

In `detailShowsOnlyThePartsTheContactHas`, the bare contact now has no first name, and the test checks that `tv_contact_name` reads exactly "Turing". That pins down that a missing first name adds no stray "null" and no leading space. To support it, `TestSupport.contact` must accept a nullable `firstname`. The DB insert already takes a map, so a null value should go through. I should confirm the detail screen builds the name that way, and fix it if not.

Beyond this file, `AppearanceManagerTest` moves to `atEvent`, and every other assignment to `eventId` must go. Any production code that writes it also needs a look, since it will no longer compile. The discover test that built view models directly loses those imports and its test case. The network list tests gain cases for blank search input and for editing during a search. This test should pin down the event-dependent visibility, the email visibility when the user has no email, the bare contact's name and hidden parts, and both logged analytics lines.